Every block that spills its contents when broken repeats the same steps in its own removal handler: it builds a list, asks the block entity for its extra drops, then hands the list to the shared bundle spawner. The storage interface also declares its own extra-drops method, which probably just repeats what the common block entity base already offers. The storage block also keeps a placement override that only returns the default state. I want one shared path that gathers and bundles a broken block's contents, with the redundant pieces gone. Dropping must behave exactly as it does today.

Today BlockStorageBase.onRemove checks that the block is not being moved and is really changing to another block, then tests whether the block entity is an IStorageBase. If it is, it makes an ArrayList, calls addExtraDrops on it, and passes that list with the entity, cast back to BlockEntity, into dropContents. BlockAssembler.onRemove does the same with a TileEntityAssembler. dropContents itself only takes the stacks as given: it removes the breaking player from BREAKERS, returns on the client or when the list is empty, and otherwise spawns one EntityMultiStackBundle at the block's centre.

The duplication comes from the fact that gathering happens at each caller. The cast in the storage path also shows the type problem: IStorageBase is not a BlockEntity, so the caller has to cast. I will change dropContents to take a TileEntityBase and do the gathering itself. The entity then has the right type and carries addExtraDrops, and each caller becomes a single line. The other way would be to keep the list parameter and add a helper at each call site, but that keeps two steps where one will do. Once the storage path tests for TileEntityBase, addExtraDrops on IStorageBase has no callers left. I can drop it and shrink the interface to what its comment should say: a tile that can be upgraded in place. The storage tiles probably still implement the method through TileEntityBase, which I need to check so that none of them lose an override. TileEntityAssembler has to be a TileEntityBase for the assembler call to compile, and I will confirm that too.

The order inside dropContents matters. The BREAKERS entry has to be removed first, before the client or empty-list early return, so a stale player reference never stays in the map. After that come the gathering and the checks. On the client, addExtraDrops now runs inside dropContents before the early return, much as it ran in the callers before. The isMoving guard must stay in the storage onRemove. An upgrade removes the block with isMoving set and loads the saved data into the new one, so dropping then would double the contents. The assembler path has no isMoving check, and I will keep it that way.

The getStateForPlacement override only returns defaultBlockState(). That is what the inherited behaviour already does, so I will remove it along with the now-unused BlockPlaceContext import and the IStorageBase import. java.util.ArrayList is no longer used in the assembler file either. BlockStorageBase still uses it.

Tests should confirm three things. Breaking a filled storage block produces exactly one bundle holding all its contents. An in-place upgrade still produces no bundle and keeps the contents intact. Breaking an assembler still bundles its buffer, deconstruct and storage slots while ghost items stay behind.